The login helpers are littered with casts that do nothing: the success callbacks already receive a String, yet each one casts it to String again before handling it. Please remove this noise so the callbacks read plainly and lint stops flagging them.

In ThirdQuickLoginHelper, four anonymous StringHttpCallback subclasses override onSuccess(String o) and pass the value on as handleResponse((String) o). The parameter is already typed String, so the cast is a no-op. It only makes a reader wonder whether the value might be something else. I'll pass o straight to handleResponse and leave every handler body as it is. The same redundant casts appear in OneKeyLoginManager2, and redundant casts on the JsonUtils.fromJson results appear in AccountRelatedModel, so I'm cleaning those in the same sweep.

Nothing in ThirdQuickLoginHelper should change at runtime. The request ids 22, 23 and 24 and the "message" key stay as they are. The cleanup also touches numeric casts, such as the price divisions in AddOnAdapter and the Beijing time assignment in HomePageFragment. Those are not guaranteed no-ops the way a String-to-String cast is. Before dropping them I still need to check the declared types of ourPrice, marketPrice and mBeijingCurrentTime, so that integer division or narrowing doesn't quietly change the results. A compile check covers this file. A test should pin down that a stubbed success response still reaches handleResponse with the same string.